The 我的货币 (my currency) screen shows only the user's nickname. It should also show the account's 呼啸币 balance, the coin used to subscribe to analysts, formatted with two decimals. This is display only, with no top-up. A new account shows 0.00.

Right now CurrencyActivity just sets the nickname from App.userInfoBean and makes no network call. The balance comes from the same DataHandler.ashx endpoint that the other user actions hit, with action "mycoin", and it returns {"code":0,"data":{"coin":...}}. So ApiService needs one more Retrofit method next to getUserInfoIndexView. It takes the action as a query plus a query map for account and pwd, and returns a typed Call over a small bean that has code and a nested data.coin double. I'll keep the existing pattern of an action string plus a QueryMap rather than hardcoding the action. That way the endpoint stays consistent with its siblings.

The activity has no presenter. Firing the call in init is simpler than adding one for a single read-only value. I only set the text when the body is non-null and code is 0. Failures are logged and the label is left as it is. The test should pin two things. First, a fresh account reads "0.00". Second, after granting it 120.5, reopening the screen reads "120.50".